Several fragments keep their title bar in a field whose name ends in an arbitrary number: titleBar18 in the Q&A ask fragment, and titleBar16, titleBar19, titleBar20 and titleBar21 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each should use a plain, consistent name, with no change in behaviour.

In this fragment, initView looks up R.id.title_bar into the public field titleBar18 and makes its title bold. Later, a scroll listener fades the bar by calling setAlpha only when the computed alpha falls within 0 to 1. The suffix 18 means nothing to a reader, and sibling fragments use different suffixes for the same role. So I am giving the field the plain name titleBar and updating its declaration, the findViewById assignment, the bold call and the setAlpha call. The alpha range check and its comment stay exactly as they are.

The field is public, so I still need to search the project for any outside access to titleBar18 before renaming it. MainFramgnet, HrAccountFragment, XumuQFragmnet and ExamScoreRankFragment get the same rename, so the name is consistent everywhere. This is a pure rename, and no new test applies beyond confirming it compiles. A quick check that the title bar still fades in on scroll would catch a missed reference.